The click listener that opens a user's profile from a topic row uses meaningless names like paramTopicAdapter2, paramUser, paramView, localIntent and localBundle. That makes it hard to read and review alongside the other listeners and tasks in the adapter code. Rename them to descriptive names without changing what the listener does.

Right now UserClickListener stores the adapter and user from constructor parameters named paramTopicAdapter2 and paramUser. In onClick it builds localIntent. If the user equals YLYApplication.currentUser, it opens UserInfoActivity with no extras. Otherwise it opens HisUserInfoActivity, putting "userid" and a Bundle holding the serialized "user". It then starts the intent from owner.fragment. The logic is fine; only the names hurt readability. I'm doing the same cleanup in the sibling listeners and AsyncTasks so they all read consistently.

I'll name the constructor parameters owner and user, the same as the fields, and assign with this.owner and this.user so the parameters don't shadow the fields silently. I'll also rename paramView to view, localIntent to intent and localBundle to bundle. The branch, the extra keys, the target activities and the startActivity call must stay exactly the same. The equals check on currentUser stays as it is too. Since nothing about behaviour changes, a test only needs to confirm that the current user still gets UserInfoActivity with no extras, and that another user still gets HisUserInfoActivity with "userid" and "user" set.